The feedback-email method in the Android social interface takes three separate local variables just to reach the activity behind the running Gdx application. This makes a short method noisy. It should get the activity in one plain step and keep the email behaviour exactly as it is.

Right now sendEmailFeedback stores Gdx.app in an Application local, asks it for the application listener as a plain Object, and then casts that Object to Activity. Each intermediate exists only to be passed to the next line. The only reason the Application type is imported is that first local. I can collapse the chain into a single cast of Gdx.app.getApplicationListener() to Activity and then drop the unused import. The cast is the same one as before, so if the listener is not an Activity it still fails as it does today. Nothing about the intent type, recipients or later handling changes.

I am doing the same kind of tidy-up in the launcher, where startCardBoardActivity stores its intent in a local before starting it. This is a readability change with no new logic. A test would only need to confirm that sending feedback still opens an email intent with the same recipient address and message type.